In the qualification picture grid, deleting a picture while its upload is still running does not stick. When the upload finishes, the picture comes back. A deleted picture should stay deleted no matter when the upload returns. The same fix is needed in the second qualification picture adapter.

Today the delete click only does anything when item.isEdit is set. It clears item.url and refreshes the cell, but leaves item.bd_url, the pending local picture, in place. The upload callback, g(ResponseData<List<String>>), holds the same item. On code 200 it writes the first returned address into the item. A late response therefore overwrites the user's delete and the picture reappears. I could try to cancel the request on delete, but the callback already closes over item. Clearing bd_url on delete and having the callback return early when bd_url is empty is simpler, and it needs no request handle.

This relies on bd_url being non-empty while an upload is in flight, which is probably true since it holds the local path being uploaded. That is worth confirming. QualPictureAdapter has the same delete handler and the same handleSuccess path, so it needs the identical change. A test should delete an item mid-upload, then deliver a 200 response and check that url stays empty and the cell stays blank. It should also check that an upload the user did not touch still sets url.